Several of our Hilt base fragments, including this one that backs PrivaDexWebViewFragment, refer to helper types under package names that are not part of the Dagger Hilt runtime: a component-owner interface, a context-check helper and a ViewModel factory helper. They also build Hilt's fragment context wrapper by hand. As a result these bases do not line up with the Hilt library we ship against. I want them to rely only on the real Hilt runtime APIs, with unchanged behaviour for context wrapping, the getContext fix flag, the default ViewModel factory and the retained-fragment check.

Today HiltBaseFragment implements GeneratedComponentOwner from hiltcomponents. It asks ContextChecks in hiltflags whether the fragment getContext fix is disabled. It gets its default ViewModel factory from ViewModelFactories in hiltlifecycle. Its contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, and both ensureComponentContext and onGetLayoutInflater construct that class directly. None of those three helper packages belongs to Dagger Hilt, so the class depends on names the Hilt runtime does not provide. That mismatch is the thing to fix. The behaviour around them is already correct.

The Hilt runtime has a real counterpart for each one. GeneratedComponentManager<Object> is the interface a Hilt entry point implements. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the same flag. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. FragmentComponentManager.createContextWrapper produces the fragment context wrapper. FragmentComponentManager is already imported, so routing the wrapper through it adds no new dependency. I could keep calling the FragmentContextWrapper constructor, because that class does live in Hilt's internal managers package. But createContextWrapper is the factory Hilt itself goes through, and it spares this class from knowing the concrete wrapper type. I also rule out keeping local shim classes under the old package names. They would duplicate the library and could drift from it.

createContextWrapper returns a plain android.content.ContextWrapper, so the contextWrapper field has to widen to that type. The local in onAttach(Activity) has to widen as well. I'll leave that local's odd name, viewComponentManager$FragmentContextWrapper, as it is. The retained-fragment check in onAttach compares the activity found from the wrapper against the incoming activity. Based on how the sibling base does it, that lookup takes any Context, so the wider type should not change the check, though I'll confirm it in this file. I also need to check that the existing generatedComponent method matches the signature GeneratedComponentManager<Object> expects, since the old interface may have declared it differently.

Edge cases stay as they are. contextInjected is still taken from the fix flag on super.getContext() only when the wrapper is first created, so a later getContext with no host context still returns the wrapper only when the fix is disabled. onGetLayoutInflater still makes a fresh wrapper around the inflater on every call. The lazily built componentManager, guarded by componentLock, and the single-injection flag are untouched. The header comment says only PrivaDexWebViewFragment may extend this class and that any other subclass throws ClassCastException on attach. That limit remains.

The same change belongs in the sibling bases: HiltComponentFragment, SearchFragmentBase and the highlight HiltBaseFragment. Each imports its own variant of these helpers from differently named packages. HiltComponentFragment also overrides its ViewModel factory under the name D(). That has to become getDefaultViewModelProviderFactory so it actually overrides the framework method. There are probably more bases like these, so I'll search for every remaining reference to the old packages and make sure none is left.

A test should check that the project builds with no reference to the old helper packages. For a PrivaDexWebViewFragment attached to an activity, getContext should return a ContextWrapper whose activity is the host. The default ViewModel factory should come from Hilt. Attaching the same instance to a second activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."